Callers across the view models build `ResultState.Fail` with different parameter names for the same things: `t`, `ex`, `throwable`, `exception`, `error` for the exception, and `msg` or `errorMsg` for the text. The code should compile against one consistent set of names, and the error reporting should behave the same as it does now.

In this view model, both request functions emit `ResultState.Fail(msg = bean.message, code = bean.code)` when the server reports failure. When an exception is caught they emit `ResultState.Fail(t = e, msg = ...)` with the generic `net_error_try_again` string. Other view models call the same constructor with `ex`, `throwable`, `exception`, `error`, `errorMsg` and `errorCode`. With that many names, the call sites can't all be matching one `Fail` signature. I'm settling on `e`, `message` and `code`. `message` and `code` are already used in several places, and `e` matches the catch variable. I'll use named arguments rather than positional ones. That keeps these calls readable, and it keeps them independent of parameter order.

Behaviour stays exactly the same. The server-failure branch still passes the server message and code with no exception. The catch branch still passes the exception and the localized retry text. Every other caller has to be updated to the same names, including places that also need `isSuccess()` as a call. A compile of all view models is the real check. A test could also assert that a `Fail` from a thrown exception carries both the exception and the generic message.